When the order-detail or redeem-detail request comes back successfully but the response code is nonzero, the repository signals nothing at all. The screen gets no data and no error, so it likely sits in a loading or empty state. A nonzero code should be reported as an error, just like missing data or a failed request.

In both getOrderDetail and getRedeemDetail, an ApiResult.Success is handled only when result.body.code == 0. In that branch, a non-null data posts to the data LiveData (redeemLiveData for redeem), and a null data posts true to errorLiveData. Any other code falls through the if without posting anything, and the existing comments even note this. The non-Success branch handles its own case separately. The cause is just the missing else on the code check. I'll add an else that posts true to errorLiveData in both functions and update the comments. I'm not folding the code check into the let/run chain, because an explicit else keeps the data-null case and the bad-code case readable and parallel.

Observers should probably still be checked, to confirm they treat errorLiveData true as a generic failure and don't expect only network errors. Tests should fake ApiService returning Success with code 0 and data, code 0 and null data, and nonzero code. For each function, they should assert which LiveData receives a value, and in particular that a nonzero code yields errorLiveData true and no data post.